The recharge screen starts the bank-card picker with the literal request code 1011 and checks that same bare number again in onActivityResult. Other screens do the same with their own numbers. If the two copies drift apart, the chosen card is silently never applied. The request codes should live in one shared, named place so the start and result paths cannot disagree.

Right now RechargeActivity passes 1011 to startActivityForResult when arriveBankBtn is tapped. In onActivityResult it accepts a picked card only when requestCode equals 1011 and resultCode is RESULT_OK. The only thing tying the two together is a comment asking whoever edits one to also edit the other. TakeMoneyActivity opens the same MyBankCardActivity picker with the same 1011. The order fragments, ModifyReceiverActivity and AddBankCardActivity each have their own magic numbers in the same pattern. I want one named constant per purpose in MyConstant, which the project already has in its utils package, and I want both the start site and the check to read from it.

I could add a private static final field to each activity. That would still leave the recharge and take-money screens holding separate copies of the bank-card code, so I'm choosing the shared constant. The constant I use here must keep the value 1011, so the picker flow behaves exactly as before. I only need to import MyConstant and swap both usages. I also update the comment to name REQUEST_BANK_CARD instead of the number. The RESULT_OK and null-data handling stay as they are. A test should confirm that a picked card still fills name, number and phone, and that a cancelled pick is ignored.